In ContactsActivity the request code 10201, used to launch the no-address contact picker, is a bare literal written twice: once at launch and once in onActivityResult. If the two ever diverge, picked contacts are silently dropped. Both places should refer to one shared, named value owned by the picker activity.

Right now, when `mode and 4 == 4`, ContactsActivity starts NoAddressPickContactActivity with `startActivityForResult(intent, 10201)`, passing the contact as "extra:contact". In `onActivityResult` it checks `requestCode == 10201 && resultCode == RESULT_OK` and then forwards whichever email and phone extras are present. The two literals have to match by hand, and nothing in the name says what 10201 means. I'll point both sites at `NoAddressPickContactActivity.REQUEST_CONTACT`. The constant belongs on the picker because the code identifies that screen, and any other caller of the picker can then reuse it. A private constant inside ContactsActivity would also remove the duplication, but it would leave the code detached from the activity it names.

This change assumes `REQUEST_CONTACT` exists on NoAddressPickContactActivity's companion object. I still need to check that, and that its value is 10201, so behaviour stays the same. I also need to check that no other request code handled in this activity shares the value. A test should launch the picker with mode bit 4 set, return RESULT_OK with the email and phone extras, and assert the forwarded result intent.